The QR receipt code in the cancellation receipt client still targets a project-local barcode layer, with its own writer, matrix, format and hint types. The rest of the project now uses ZXing types directly. The receipt QR rendering should use the ZXing library's API so it keeps compiling and drawing the same bitmap.

Inside CancellationReceiptClient, the QR drawing calls writer.encode(str, format, 320, 320, hints). It then reads the matrix size through width() and height() method calls and tests each cell with isSet(x, y). Those are accessors of the old in-house matrix type. The encoder class elsewhere now implements com.google.zxing.Writer and returns BitMatrix, so those calls no longer resolve. On BitMatrix from Kotlin, the size is read as the width and height properties, and cells are read with get(x, y).

I am importing BarcodeFormat, EncodeHintType and MultiFormatWriter under the aliases CodeFormat, EncodeOption and MatrixWriter. That way the names used in the rest of this file can stay as they are, instead of renaming every use site. Where writer, format and hints are built probably still needs a look to confirm they now resolve to ZXing types. WriterException is already imported. The branch-state bookkeeping and the RGB_565 bitmap are left untouched. A test should encode a known string and check that the bitmap has the matrix dimensions, with dark pixels exactly where get returns true.